BaseActivity has two public ways to close an activity: close(), which only forwards to closeActivity(), and closeActivity() itself. Having both is confusing and splits call sites. I want one closing entry point used everywhere, with the same finish behaviour and exit animation as today.

Right now BaseActivity.close() does nothing except call closeActivity(). The slide-out transition (push_right_in / push_right_out) is set with overridePendingTransition, and as far as I can tell that happens inside closeActivity(). Screens like SearchActivity, TopicResultActivity, SetReadActivity, SetMoreActivity and TimerStopActivity call close() from their back handlers. SearchActivity also calls it for clear_result, and for header_left just before BookMainActivity.launch. The wrapper adds nothing and gives the same operation two names, so I'll delete close() and call closeActivity() directly at every site.

Behaviour should stay identical. In the header_left case the order stays the same: close first, then launch BookMainActivity. Because close() is public, every subclass and test that calls it has to switch over or the build breaks. That includes AppManagerTest and probably other activities I still need to grep for. The test should keep checking that after closeActivity() the activity is finishing, has been removed from AppManager's list, and uses the push_right_in enter animation. While in SearchActivity I'll also drop a stray blank line.